The new-profile dialog opens in the wrong position and is not laid out properly when it first appears. It should show up correctly sized and centred over its parent window, so users are not handed an oddly placed or unlaid-out form.

Right now the constructor sets a minimum size and turns off resizing. It then centres the dialog using getSize(), makes it modal and calls setVisible(true), and only then calls pack(). Because the dialog is modal, setVisible blocks until the user closes it, which the existing comment already says. So pack() only runs after the dialog is gone, and it has no effect on what the user sees. The centring maths also reads a size that packing has not settled yet, so the computed location is probably off.

The fix is to call pack() before the location is computed. Centring then uses the packed size, and the dialog is laid out before it becomes visible. I'll update the centring comment to say it uses the packed size. I'll also drop the now-misleading remark about code running after setVisible. A test or manual check should confirm that the dialog's centre matches the parent's centre when it opens.